Listeners registered on PreferenceStore cannot register or unregister listeners from inside their onChanged callback, because notification iterates the live list. A listener that wants to remove itself after one change, or add another listener, should be able to do that without breaking notification.

Right now notifyListeners walks this.listeners, a plain ArrayList, with a for-each loop and calls onChanged on each entry. If a callback adds or removes a listener mid-loop, the iterator is probably going to throw ConcurrentModificationException, and the comment only warns callers against doing it. I'd rather support the pattern than document a trap. Switching the field to a CopyOnWriteArrayList gives every for-each a snapshot, so mutations during dispatch land in the list but don't disturb the current pass. Copying the list into a new ArrayList inside notifyListeners would also work, but it allocates on every notification. Preferences change often and listener registration is rare, so copy-on-write fits. I can keep the loop as it is and just rewrite the comment to match.

There are two edge cases. A listener added during dispatch isn't called for that key. A listener removed during dispatch still receives the current event. Tests should cover a listener that unregisters itself in onChanged and one that registers another, and neither should throw. The first should stop receiving later changes, and the second should receive only later changes. The ArrayList import may end up unused and needs a check.